Several methods on the reading-page interface, and in the reader page that implements it, have names that contradict what they do. addPageListener jumps to an anchor. attachReadingBook goes to a chapter. isBookOpen returns whether the reader is closed. showBookmarks relays the pages out after the reading prefs change. isPageHighlighted reports whether a document is open. getPageAnchor returns the drawable of the page being shown. Callers such as the progress bar, the paid-chapter view and the page turner read wrongly because of this, and the isBookOpen guards look inverted. Each method should be renamed to match its behaviour, with no change in what it does.

Today each of these methods behaves as its doc comment says, but its name says something else. isBookOpen returns the closed field, so a guard like "if (reader.isBookOpen()) return" in PaidChapterView seems to drop results while the book is open, when it really drops them after close. isPageHighlighted returns document != null. getPageAnchor returns panelHost.getShowingPageView().getPageDrawable(). showBookmarks only calls relayoutPages(). addPageListener takes a JsonDrawable anchor and jumps to it. attachReadingBook goes to the first page of a chapter. Someone maintaining this code is likely to "fix" the closed check the wrong way.

I'm going with a pure rename: goToAnchor, goToChapter, isClosed, onReadingPrefsChanged, isDocumentOpen and getCurrentPageDrawable. Each new name describes the existing body. For isBookOpen I could keep the name and negate the body instead, but then every caller would have to invert its condition. A rename that matches the current return value keeps every call site's logic exactly as it is, which is less risky. The parameter of addPageListener was called listener in the interface, and that becomes anchor too.

The interface declarations must change in step with the overrides. Every caller must follow. In this file, the link handler that loops over TOC chapters calls goToChapter and clearCache calls getCurrentPageDrawable. Elsewhere, ReadingProgressView, PaidChapterView, CurlPageTurner, RsDialogScreenTimeoutAdapter and ReadingPagesFragment's getCurrentChapterIndex need updating. The comments in ReadingProgressView and PaidChapterView that quote isBookOpen() should name isClosed() instead. Other implementers or callers of these interface methods probably exist and still need a search, Kotlin callers included. Any reflective or string-based lookups would not fail to compile, so they need a look too.

Because behaviour is meant to be identical, the compiler does most of the checking. A test should pin down that isClosed() is false while the reader is live and true after close. It should check that isDocumentOpen() follows whether a document is loaded. It should check that goToAnchor and goToChapter still return early on a null document (and on a null anchor for goToAnchor). It should also check that onReadingPrefsChanged still triggers a relayout.